The loss history page no longer builds against the current grid, dialog and ORM libraries. It still calls the old API names for embedding sub-panels, for showing error and confirmation dialogs, and for applying a transaction. It also declares grid columns as an array of TextColumn, which is too narrow now that grids take the general column type. The page needs to compile and behave as before. That means the same reason selector and detail layout, the same delete and export messages, and the same deletion flow, all on the renamed API, in step with the other inventory pages.

The loss history page sets up its layout from two sub-panels, reasonSelector and detailPanel, through getItem(). It builds historyGrid's columns as a TextColumn array. It reports problems with MessageDialogs.error and MessageDialogs.confirm, and it applies the deletion through Transaction3.apply(session) before it commits and calls notifyChanges. The surrounding libraries have renamed these. Panels now expose getPanelItem(). Dialogs are showError, showInfo and askConfirm. The transaction is run with tryExecute. Grids accept the base GridControl.Column type. The sibling pages, LossReasonPage, LossDetailPanel, LossEditPanel and EstimateListPanel, are moving to the same names, so this page has to follow or the build breaks.

The fix is mostly mechanical renaming. I prefer it to adding compatibility shims in the grid or ORM packages, because the other pages are already moving to the new names and keeping two names alive would only delay the cleanup. For the column array I'll declare it as Column[] and import GridControl.Column. I won't keep TextColumn[] and force every entry to be a text subclass, because the other pages mix NumberColumn and RightTextColumn in the same array. Column is the type setColumns expects now. The anonymous TextColumn entries can stay exactly as they are inside the wider array.

There are a few edge cases. The delete path still has to stop early for a loss tied to a supplier return, that is when getSuppOrder is non-null. It also has to stop when AccessCheck fails or the user declines confirmation. Only the dialog names change, and the message texts stay identical. I'm assuming tryExecute means the same as apply did: run the queued operations before session.commit(null). Its failure behaviour, whether it throws or returns a status, probably deserves a look, since this call site ignores any return value. I'll leave txs.notifyChanges(session.getChangeNotifier()) as it is. LossEditPanel calls txs.fire(session.getNotifier()) instead, so it is worth checking which notifier call Transaction3 really offers. The export error path keeps its unwrapping of the root cause and just swaps to showError.

Other files change in step, the four I've named. Other callers of the old MessageDialogs methods, and other panels using getItem, still need to be checked. A test should confirm that the page lays out with the selector and detail panel in place and that the history grid shows its columns. It should check that deleting a normal loss removes it, commits, and refreshes the list. It should check that a return-refusal loss is rejected with the same error text, and that exporting with no rows shows the "no data" error.